The camera list rows show only each camera's name, its online/offline status and the buttons to alarm settings and details. When a user returns from live video, the menu already saves the last picture as that camera's thumbnail in the camera cache, but nothing displays it. Each row should show the camera's last saved picture so users can tell their cameras apart at a glance. A camera that has no saved picture yet should show the default photo placeholder instead of an empty or stale image.

Today CameraInfoAdapter's getView inflates the row, fills a ViewHolder with the name TextView, the status dot ImageView and the status TextView, and binds them from the DeviceBean at that position. The thumbnail that MenuActivity writes when live video closes is stored at Common.CAM_CACHE_PATH plus "thumbnail_" plus the device's sid plus ".png". The adapter never reads it, so the picture is saved and then never used.

I'll add a thumbnail ImageView to the ViewHolder and look it up by R.id.camera_listitem_thumbnail when the row is first inflated. The row layout probably needs that view added, so I still need to check it. When binding, I build the cache file path from device.getSid() with the same naming scheme the menu uses. If the file exists I decode it with BitmapFactory.decodeFile and set the bitmap. Otherwise I set R.drawable.photo_default. Keeping the file lookup in the adapter, rather than passing bitmaps in from the fragment, means every rebind picks up the latest file after the menu writes a new one.

The else branch matters because rows are recycled through convertView. Without resetting to the placeholder, a camera with no thumbnail could keep the previous row's picture. The file-exists check also covers cameras that have never been opened. decodeFile can still return null for a corrupt file, which would leave the view blank. I'm accepting that, since the menu writes these files itself. Decoding on the UI thread is fine for small thumbnails, and I'm not adding caching.

In the fragment test, after the live-video result is handed back and the thumbnail file is asserted to exist, I'll bind a fresh view for row 0. The test should check that its ImageView holds a BitmapDrawable whose bitmap matches the expected bar pattern. It should also bind row 1, for the second camera, and check through the shadow that its drawable came from photo_default. That covers both branches.